The trace calls in this class, and in several sibling file-management and Sky classes, pass bare numbers as their log level. Some are decimal, such as 536870912 and 268435456, and some are hex, such as 0x8000000. Nobody can tell at a glance whether a line logs a fatal error, a warning or debug output, and the two notations for the same level make it easy to get one wrong. I want every trace level and mask check to read by its meaning, with no change to what is logged or when.

Today every TraceLog.println call in FamSupportStartWait takes a raw int as its level. The table-create failure in the constructor logs at 536870912. The mail-send failure, the JFTTR021E and JFTTR022E insert failures and the JFTTR051E select failures log at 268435456. The pass messages in executeWaitStart() and executeStartRetryFile() log at 134217728. Those last two are guarded by a check of TraceLog.getMask() against 0x8000000, so the guard and the call under it write the same level in two notations. A comment above the first guard has to explain that they match, which shows how unreadable this is.

There is no functional bug here. The trouble is that a reader has to decode bit values to know what severity a line has. The mix of decimal and hex also invites a slip: a guard could be edited to test a different bit from the println under it, and nobody would notice. The sibling classes have the same pattern. FamHaisinPMergeRequest uses hex literals, including 0x40000000 for its informational line. FamSkyToroku and FamSkyJyusin use decimal, including 1073741824.

I want to use the named level constants on TraceLog itself: FATAL for 0x20000000, WARNER for 0x10000000, DEBUG_1 for 0x08000000, and INFORMATION for 0x40000000. WARNER is an odd name, but it is the one the call sites have to use. A private constant in each class would be the other option, but that would repeat the same four definitions in every subclass and could drift from what TraceLog means by each bit. Keeping the names on the logging class means a guard and its println both refer to one symbol. I still need to confirm that these constants exist on TraceLog as static final ints with exactly these values, and add them there if they do not.

The values must be exactly the same, so the move is behaviour-neutral. For the guards, TraceLog.getMask() & TraceLog.DEBUG_1 has to be the same bit test as & 0x8000000. It is, because 0x8000000 and 0x08000000 are both 134217728. The comment above the executeWaitStart() guard still refers to 0x8000000 and 134217728. That stays true, though it is now mostly redundant. I leave the messages, the writeULog codes, the rethrows and the return values alone. The only edits are the level arguments.

The same replacement has to go through the other classes that hardcode levels. That includes at least FamHaisinPMergeRequest, FamSkyToroku and FamSkyJyusin. Probably other FamFileMngSubBase and FamAOMainBase subclasses do it too, and a search for the four literal values in both decimal and hex should find the rest. I also need to watch for any literal that is not one of these four levels. Such a value should not be forced onto the nearest name, since that would change what gets logged.

A test should pin down that TraceLog.FATAL, WARNER, DEBUG_1 and INFORMATION equal 0x20000000, 0x10000000, 0x08000000 and 0x40000000. It should also check that the debug lines from executeWaitStart() and executeStartRetryFile() still appear when the DEBUG_1 bit is set in the mask and stay silent when it is not. On the error paths, such as a failed insert or a mail-send exception, the trace entries should come out at the same levels as before.